In MoneyBaseFragment, the two alert-dialog helpers cast the fragment's `activity` to `Activity?` before passing it to `showAlertDialog`. The cast is redundant, raises a compiler warning and needs an import that serves no other purpose. Remove this noise without changing how dialogs behave, including when the fragment is detached.

Both dialog paths in MoneyBaseFragment call `showAlertDialog(activity as Activity?, msg, ...)`. The first passes strings from `getString`. The second passes strings from `CoreSDK.getInstance().context`. A fragment's `activity` is already typed as a nullable activity, probably `FragmentActivity?`, which is a subtype of `Activity`. So the upcast does nothing at runtime, and Kotlin flags it as a useless cast. The `android.app.Activity` import exists only for these two casts.

I'll pass `activity` directly in both places and drop the import. The value stays nullable, so a detached fragment still hands null on, as the existing comment says. I still need to check that the `showAlertDialog` parameter type accepts the fragment's activity type without the cast; it probably takes `Activity?`. The change should alter no behaviour. A compile with no warnings, plus showing each dialog from both an attached and a detached fragment, is enough to pin that down.